Opening the share poster screen through the ServiceShareActivity launcher passes two extra trailing arguments to ActivityNavigator.startActivity that the method does not take. The launcher should call it with its real signature. The same six extras and the 0 flag should still reach the screen.

Right now the launcher builds six pairs: param_share_type, param_share_info, param_image_url, param_title, param_address and param_intro. It passes them and a 0 to ActivityNavigator.startActivity, then adds 8 and null. That tail looks like a default-argument bitmask and marker. The 8 would mark the fourth parameter as defaulted, yet the 0 is already given explicitly, so the call contradicts itself. It only fits a hidden defaults helper, not the method that is meant to be called. The fix is to drop the mask and marker and call the four-argument form directly. I won't route through a defaults helper, because that would keep us tied to a signature nobody should rely on.

The same pattern shows up elsewhere in the project and needs the same fix. DressingCenterActivity and AiActivity do it with startActivity, TranslateActivity with Analytics and onClick, and VipEquityActivity with its bean constructor. The early-return branch above this call stays as it is. A test should check three things. The launcher starts ServiceShareActivity with exactly those six extras and keys. The flag is 0. SharePosterActivity's shareType, now read as a String, resolves from param_share_type.